A project's new release whose APK has not been downloaded yet gets no package name when nothing else knows it. So the update check cannot match it to the installed app and no update notice appears. A project keeps the same package from release to release. A new release should therefore pick up the package that an earlier download of the project found, so that the user is told about the update.

Right now, when ReleaseApi builds a release entry, the package name comes from three places in order. First the stored details for this asset id in the "apk_details" preferences. Then a known entry with the same assetId. Then the installed entry. A fresh release with a new asset id has no stored details and no matching known entry. If the entry carries nothing either, packageName stays null and the worker cannot tie the release to the installed app. Yet details from an older asset of the same repository are already stored under keys of the form "repository#assetId".

I add a last fallback that scans the keys of "apk_details" for the "$repository#" prefix. It parses the asset id after the last '#' and reuses apkDetails to read that packageName. I leave the version code alone: it holds only for the very APK, so it stays at 0 unless it is known. The first matching key wins, and that is fine because the package is stable across releases.

The test stores details for asset 7 with package org.example.alpha installed at version 1. It serves release v2.0 with asset 8 and expects a notification with text "Rover". For tests to see fresh prefs, ReleaseRepository's singleton also needs to rebind when the application context changes.